PhantomTableField no longer matches the field contract the rest of the form code now relies on. Callers set a field's row, offsets and tax data under different names than the ones this class answers to, and ask for its label. The class also still uses the old names on the edit dialog and the flag filter. It should build and behave as before under the current names.

The field contract has grown. ControlComponent now declares abstract methods for value, highlight, lock, row, offsets, data source, visibility and name. PhantomTableField has to answer the ones it does not already cover. It has setPadding and setMargin, both empty stubs, and probably setPosition and setFilter, which already do the real work. The lowest-risk fix is to add thin methods that delegate to these under the callers' names: row to setPosition, the two offsets to setPadding and setMargin, and the data source to setFilter. I keep the existing methods rather than renaming them, because other code may still call them. I also add getLabel, which returns the control's path. getLabel2 stays as it is. The offsets keep doing nothing here, as the stubs do today.

Two calls elsewhere in the class use names that no longer fit. Opening TableEditDialog switches from open to showDialog. The refreshing flag around it and the later updateEditability and restoreValues calls are unchanged. The selection check switches from filter.accepts to the negation of filter.lacksFlag on the cell index. I still need to confirm that the two are exact inverses for every index. A test should pin that down: a cell is selected when the filter holds its flag and not when it lacks it. It should also check that getLabel returns the control path and that the new row setter reaches setPosition.